OverlayControls has a few bits of needless noise. The screen width goes through a throwaway local variable, the button constructor assigns keyCode and backgroundId twice, and the LayoutParams casts carry extra parentheses. The cleanup should leave behaviour identical and make the class easier to read.

In the constructor that reads the display metrics, dm.widthPixels is copied into a local width that is used only once, then assigned to screenWidth. I can assign it directly. In the inner button class, the constructor sets keyCode and backgroundId to -1 and then assigns them again from the constructor parameters (keyCode immediately below). Those placeholder writes are dead, and backgroundId is probably assigned from its parameter just after as well. I should confirm that before dropping its -1, so no path is left reading an unset value. The active and extra defaults stay as they are. In the active toggle branches, the cast of getLayoutParams() to FrameLayout.LayoutParams is wrapped in a redundant outer pair of parentheses, so I'll strip them.

None of this changes behaviour. The params still grow or shrink by 4 in both dimensions, and screenWidth still gets the same pixel value. No other files need edits. There is no new logic for a test to pin down, though an existing check that a toggled button's size moves by exactly 4 and back would confirm nothing shifted.